Tapping a post author's avatar or name in the feed card still sends people to the old "user/{id}" and "user" routes. It should open the right profile instead. Another person's avatar or name should open that person's public profile, and that screen needs to know who is viewing. Tapping your own avatar or name should open your own profile screen. A quick double tap on the avatar should not push the profile twice. The author header is also useful outside this card, so it should be reusable on its own, with the same look and layout as today.

Right now the author header lives inline in `SocialMediaPostCard`: a `Row` with the `AsyncImage` avatar, a `Column` holding name and `@username`, a weighted `Spacer`, then the time-ago text and an ellipsis menu icon whose click does nothing. The avatar's click calls `navVM.buttonClick()`. It then calls `navVM.navigateTo` with either `"user/$authorId"` or `"user"`, depending on whether `authorId != userId`. The name column makes the same choice but calls `navController.navigate` directly with the same string routes, skipping `buttonClick()`.

The problem is the destinations. The app's navigation probably now relies on typed routes, since other screens already import classes like `ChatScreenRoute` from `data.classes`. The public profile is now `PublicProfileRoute`, which takes both the author's id and the viewer's id, so the profile screen can tell whose profile it shows and who is looking. The viewer's own profile lives at `"user_profile"`. The old string routes probably no longer match anything useful in the graph, so both tap targets need to point at the new destinations.

I'm choosing `navController.navigate(PublicProfileRoute(authorId, userId))` over threading a typed route through `navVM.navigateTo`. As far as these call sites show, `navigateTo` takes a string route and the controller. Forcing a typed object through it would mean changing the view model's API for one caller. For the avatar I still want protection against repeated taps. So the avatar uses `navVM.canNavigate()` as a guard and only navigates when that returns true, rather than calling `buttonClick()` and then navigating unconditionally. I need to confirm that `canNavigate()` exists on `NavigationViewModel` and behaves as a time-based debounce. The name column keeps calling the controller directly, as before, and now targets the same two new routes. It does not go through `canNavigate()`, so that difference in debounce between the two tap targets stays.

Since I'm rewriting this block anyway, I'll move the whole header into its own public `@Composable`, `PostAuthorRow`. It takes `profileImage`, `name`, `username`, `timeAgo`, `authorId`, `userId`, `navVM`, `navController` and `dimens`. The card then calls it in one line, and other post views can show the same header without copying it. The layout stays identical: same sizes from `dimens`, `CircleShape` clip, gray background, Sora Medium font, gray username, the weighted spacer pushing the time and menu to the trailing edge, and the still-empty menu click. I'll add the `PublicProfileRoute` import. `NavController` and `Dimens` must already be imported here, since the card uses them.

On edge cases, the own-versus-other split is still a plain `authorId != userId` comparison. So if `userId` is unset or a placeholder value, every author looks like "someone else". The public profile then gets a viewer id that may be meaningless, which is worth checking where `userId` is supplied. `PublicProfileRoute` also needs to be registered in the nav graph with matching argument names. `"user_profile"` needs a matching `composable` destination, or the navigate call probably throws at runtime.

For tests, a Compose UI test with a test `NavController` should check three things. Clicking the avatar when `authorId` differs from `userId` lands on a `PublicProfileRoute` whose two ids match the inputs. Clicking it when the ids are equal lands on `"user_profile"`. The name column follows the same two routes. A second avatar tap inside the debounce window should not add another back-stack entry, which relies on `canNavigate()` returning false. A screenshot or semantics check that the header still renders name, `@username` and time in that order would catch layout drift from the extraction.